Format detection fails on ZIP-based documents whose entries keep their sizes after the data, in a trailing data descriptor. This is the layout Java's ZipOutputStream produces for deflated entries, and other streaming writers may produce it too. Because of it, a valid DOCX built that way is not recognised as DOCX. The detector should list such entries correctly and identify the format, as it already does for archives that store sizes in the local headers. Files written by common tools must be detected reliably. A test with a ZipOutputStream-built DOCX should confirm it.

The detector walks the local file headers from the start of the archive. For each one it reads the compression method at offset 8, the compressed size at 18, and the name and extra-field lengths at 26 and 28. It takes the entry data as the compressed-size bytes after the name and extra field, then moves the cursor to the end of that data. When general-purpose flag bit 3 is set, the header's compressed size is zero and the real sizes come after the data in a data descriptor. The walk then treats the entry as empty and jumps to the start of the compressed data. The next signature check fails and the walk stops after the first entry. So "word/document.xml" is never listed, and the archive can't be seen as DOCX.

I will read the flags at offset 6. When bit 3 is set and the header size is zero, I search forward from the data start for the descriptor. A candidate counts only if it carries the 0x08074B50 signature and its compressed-size field, at offset 8 within the descriptor, equals the distance from the data start. That cross-check guards against the signature bytes turning up by chance inside the deflated data. A plain signature scan would be fragile. The central directory holds the sizes, but it sits at the end of the file and may lie beyond a truncated probe, so scanning forward fits the existing walk better. I only handle the signed 16-byte descriptor form. Unsigned descriptors won't be found, and the walk then falls back to the old behaviour for that entry; a signed ZIP64 descriptor passes the check on the low bytes of its 8-byte size, but the cursor then stops 8 bytes short of the next header.

The entry's data runs up to the descriptor, and the cursor moves 16 bytes past it. The data slice and the next cursor have to be kept apart, because they no longer coincide. When the descriptor is not inside the probe, the search returns null, the entry is listed with empty data, and the next signature check ends the walk. The search range stops at size - 16, so the read at it + 8 stays in bounds.

The test should zip "[Content_Types].xml" and "word/document.xml" with ZipOutputStream, which writes descriptors for deflated entries. It should then assert that the result is detected as DOCX.